Callers cannot pass a null target to the loading service. That makes the show-loading and dismiss-loading calls awkward when the owning Fragment or Activity reference may be absent. The loading provider contract and its implementation should accept a nullable target, so such callers compile and behave sensibly.

YpjLoadingService implements LoadingProvider. Its showLoading and dismissLoading take a non-null Any and dispatch with a `when` on the runtime type, for example Fragment goes to showLoadingFor or hideLoadingFor. The interface declares both parameters as non-null Any, so a caller holding a nullable Fragment or Activity has to null-check or force-unwrap before calling. The interface comment says there is no default and implementers must supply both methods. So I change the interface signatures to Any? and update the overrides here to match, because Kotlin requires the override's parameter types to agree.

The `when` already handles unknown types by falling through. A null target simply matches none of the `is` branches, so no extra null branch is needed as long as the existing else path, or the lack of one, is harmless. That path still needs a look. Any other LoadingProvider implementers must change too. A test should check that calling both methods with null does not throw.